When the phone is rotated while the app is still polling the patch for its device details, the destroyed activity keeps rescheduling that poll indefinitely. The old screen should stop asking for device info once it is torn down, so no stray work outlives it.

In MainActivity, readDeviceInfoRunnable reposts itself on readDeviceInfoHandler every deviceInfoTimeIntervalMs. It keeps doing so after a RemoteException or while disconnected, and only stops once all device info is present. The teardown path unbinds the service and unregisters gattUpdateReceiver, but it never cancels the pending runnable. So after a configuration change such as recreate(), the old instance's loop keeps going. The cleanest fix is to call readDeviceInfoHandler.removeCallbacks(readDeviceInfoRunnable) next to doUnbindService() in that teardown. I'll also update the runnable's comment so it says the loop now ends when the activity is destroyed too. A flag checked inside the runnable would still leave one delayed post queued. Removing the callbacks cancels it outright, and it pairs with where the receiver is already released.

In PatchTest, after the home tab shows the connected status, the test should read the handler and runnable fields by reflection. It should assert hasCallbacks is true while polling, then call main.recreate() and AppHost.idle(), and assert the old handler no longer holds the runnable. That check pins down the cancellation rather than just the visible state.